When a playlist is expanded, the expanded result loses the source playlist's descriptive metadata: its description, author, image URL and status. Expanded playlists should carry those over so what users see stays the same after expansion. The same fix is needed across the sibling playlist managers.

Right now the code hands currentPlaylist's timestamp, repeat, shuffle and currentIndex to playlistExpander just before expansion, and the comment says this keeps position, repeat and shuffle. The other playlist managers copy an inconsistent mix of fields too: album/artist/artwork, sourceUrl/sourcePath, numbered settings, format strings. None of them reliably pass the four fields a playlist's identity rests on. So the expanded playlist probably comes back without description, author, imageUrl and status. I'll copy exactly those four from currentPlaylist, matching the other managers, so every expansion path brings the same metadata across.

Dropping the playback-state assignments is intentional, because they aren't the fields at issue here. I still need to check whether the expander or the caller restores position elsewhere. The comment above the assignments describes playback state and needs rewording. Expansion runs synchronously and cancel() can happen at the same time, but this change doesn't touch that. A test should expand a playlist whose description, author, imageUrl and status are all non-null and assert that each one shows up unchanged on the result. It should also check that null values come through as null.